When the school info screen gets location data whose latitude or longitude is not a valid number, parsing throws an uncaught exception and can crash the fragment. Malformed coordinates should be tolerated: no marker is placed and the screen keeps working.

In MeSchoolInfoLeftFragment, the code reads "latitude" and "longitude" from the JSON with getString. When both are non-null, it passes each one to Double.parseDouble and then places the marker. The surrounding try only catches JSONException. A value that is present but not numeric, such as an empty string or text, makes parseDouble throw NumberFormatException. That exception propagates out of the handler, and the existing comment even says so. I want a bad coordinate handled the same way as bad JSON, so I'll widen the catch to a multi-catch of JSONException | NumberFormatException and update the comment to match.

Another option is a local try around the two parseDouble calls. But the outer catch is already the failure path for this parse, and a multi-catch keeps the behavior in one place. One side effect: any processing after the failed parse inside the try is skipped, just as it already is for a JSONException. Null coordinates still skip the marker through the existing null check. A test should feed a non-numeric latitude and check that nothing is thrown and no marker is added. It should also confirm that valid numeric strings still place a marker.